NextPagerItemTask, which advances the question pager after an answer, depends on an unclear wrapper type named _initViewObservable$1 and reaches the activity through its this$0 field. It should work directly against QuestionActivity, so the task is readable, maintainable and builds against the activity's real members.

Right now NextPagerItemTask keeps a reference to an unclearly named _initViewObservable$1 object. In run() it goes through owner.this$0 to get the activity's data binding and a pageIndex field, then moves viewPager to pageIndex + 1 with animation. QuestionActivity has no pageIndex. It tracks the page in currentIndex, and that field is private. So the task is coupled to a wrapper type and a field name that don't match the activity. The simplest fix is to make the owner QuestionActivity itself and read owner.currentIndex. That means exposing currentIndex from the Kotlin class as a plain public field via @JvmField, so Java can read it directly rather than through a getter.

The UserAnswerEvent argument is still accepted and ignored, as the class comment says. Its boolean is changing from isCorrect to isEnd, but this task doesn't look at it. Whoever constructs this task has to pass the activity now, and I still need to check those call sites. There is no bounds check on currentIndex + 1. On the last page, probably ViewPager clamps it. A test should confirm that run() advances the pager exactly one page from currentIndex.